The shared Factories helper has become a catch-all. Bundle and map creation sit next to the "missing value" exception builder and the map-entry iteration helpers, so it is hard to tell what a caller depends on. I want call sites across the app, this click dispatcher included, moved to the narrower helper classes that hold these same operations. Factories should keep only what still belongs there. Nothing users see may change: the same fragments open with the same arguments, and the same failures fire when the user session or host context is missing.

In this dispatcher, Factories shows up in two ways. The case that opens ViewLoginsDialogFragment builds its argument Bundle with Factories.newBundle() and puts the session id under "session_id". The omnipicker cases check pendingOmnipickerFragment.fbUserSession, hostContext and omnipickerSheetFragment.fbUserSession, and throw Factories.newMissingValue() when one is null. There are four such guards for the pending fragment and the sheet, plus the context check before the intent is built. These are the only uses of Factories I need to touch here.

The split puts Bundle, map, StringBuilder and boolean helpers in CollectionUtils2. The exception builders and the iteration and concatenation helpers go to CollectionFactory. So newBundle moves to CollectionUtils2, and every newMissingValue moves to CollectionFactory. A generic "collection" name for an exception builder is unclear, but I go with that grouping so this file matches the other call sites in the same refactor. Factories itself stays, because newFile and createObject are still called on it elsewhere. That means I can't delete the class. I also can't simply forward the old methods, or the catch-all would live on.

This has to be a drop-in swap. The new newBundle must return a fresh, empty Bundle, because the arguments are filled in right after. The new newMissingValue must build the same throwable, so that the guard ordering and failure behaviour don't change. The paths that succeed must not change either. The intent is still built with ImmutableList.of(), launched for request code 1001, and the config check on 72342719736852060L runs unchanged. I still need to confirm that the two target classes resolve in this package without new imports, and that their methods really match the ones they replace.

Tests should confirm three things. The logins dialog still receives a Bundle with "session_id" set to the clicked id. A null fbUserSession or hostContext on the pending omnipicker fragment still throws before any service lookup result is used. The sheet fragment's null-session path still fails the same way. Beyond that, the build should fail on any leftover call to a method that no longer exists on Factories, and that gives me the check across the files I haven't opened yet.